Pin info references are cached under a key made by simply joining the pin id and the value. Two different id/value pairs that happen to join to the same string therefore share one cached reference, so a pin can show another pin's info. Each distinct pair should get its own reference.

Right now getPinInfoReference looks up fPinInfoMap with pinId + value and stores new SwpPinInfoReference objects under that same string. A plain join has no boundary, so id "A1" with value "0" and id "A" with value "10" both produce "A10". The second caller gets back a reference built with the first caller's container, pinId, pinName and value. The cache key has to show where the id ends. Putting a separator between the two parts alone is not enough, because the id or value could contain it. Putting the id's length in front as "len:" makes the split unambiguous.

I use String.valueOf(pinId) so that a null id gives a length (4, from "null") instead of throwing. I build the key once and use it for both get and put. Only this method's keying changes, so callers keep the same signature.

A test should ask for ("A1","0") and then ("A","10") and check that they come back as distinct references with the right ids and values. It should also check that asking for the same pair twice still returns the same cached instance.